The haptic feedback service is referred to across the app through an opaque type name, `q0.a_2`. In one file it is even aliased locally to read as HapticFeedback. Readers cannot tell what these parameters, fields and casts are. Every use should name the real Compose `HapticFeedback` type, so the code reads clearly and consistently.

In ClaimStateAction, the tab-click branch casts `this.state` to `q0.a_2` and calls `performHapticFeedback(9)`, unless `flag` is set. It then always invokes the target with the tab's destination. The same unclear type appears elsewhere: composables read it from the haptic composition local (`x0_2.j`, `LOCAL_HAPTIC_FEEDBACK`), and ToggleCollector, ErrorTranslator, AftersaleContent2, ReleaseAnimationStep and ToggleFlagCoroutine all take it as a parameter. The checkin file already aliases it as HapticFeedback, which confirms what it is.

I'm replacing the import and the cast with `androidx.compose.ui.hapticfeedback.HapticFeedback` throughout, and not adding another local alias. Aliases only hide the problem and leave a second name in use. Behaviour must not change: the flag check and the navigation call stay as they are. The files must move together, because any leftover `q0.a_2` signature would no longer match its callers. The method names used, `performHapticFeedback` and `a`, probably need a look against the real interface. A compile of all call sites is the main check. A test could confirm that haptics fire only when the flag is false and that navigation always happens.